The item list screen hooks its loaded selection state to the view model's binder stream through unclear method names (oO00Oo00, oo00oo0O, o0oOo) instead of the standard RxJava operators. The subscription should read as plain RxJava, matching how the other screens and view models wire theirs, so the code is readable and checkable.

Right now the fragment takes getViewModel().getBinder() and chains three methods with unclear names. The first gets the main-thread scheduler. The second gets bindToLifecycle(). The last gets the onItemsLoaded and onLoadError callbacks. From what they are given, these are probably observeOn, compose and subscribe, and the same rename is happening across the other view models, presenters and the step counter provider. SignInFragment already uses observeOn and is getting the same compose and subscribe rename. So I will use those names here too, and not add a wrapper or helper that keeps the odd names alive.

The behaviour should stay the same. Emissions are observed on the main thread, the stream is tied to the fragment lifecycle, and errors still go to onLoadError. I still need to check that getBinder() returns a real RxJava type where these operators exist, and that its signature accepts the lifecycle transformer. A test should confirm that items reach onItemsLoaded on the main thread and that the subscription ends with the lifecycle.